On the sign-in screen, tapping the sign-up link opens an empty page: the sign-up route only shows a blank placeholder. Tapping it should open the real sign-up flow, starting with the birth-month step, so new users can register from the sign-in screen.

Today AuthScreens.signUpScreen hands off to RouteScreensHandOn.routeScreen with nulls, which renders an empty page. The real sign-up (SignUpScreenKt.signUpScreen, whose steps are SignUpContent) can now be wired in. It needs the app's component, which I get from the LocalContext's application context cast to MoinApp, plus the navigation callback. The sign-up probably wants the current user from the session in some way, so SessionStore probably needs a small accessor next to isActive(), current(), that returns the user or null when there is no session.

In MainActivityStartTest I want a test that pins this down from the user's side. It builds the activity, clicks the node labelled with R.string.register_submit on the sign-in screen, and waits for idle. It then asserts that the birth-month title, signup_birth_title, is displayed and that login_intro no longer exists. That proves the route actually left sign-in and shows the first sign-up step, not a blank page. This test needs the performClick import.